Kotlin's deprecated case-conversion calls trigger warnings in the QR service URL routing and elsewhere. Move them to the current stdlib calls and switch the intent-extra flags to the current IntentExtras style. Routing must stay case-insensitive and independent of device language.

Right now QrServiceUrlSubrouter lowercases the endpoint with toLowerCase(Locale.ROOT) before matching it against PAGE_QR_SERVICE. It then builds the intent and calls IntentExtras.setWrapInMain and setPassAsFollowupIntent with true. Newer Kotlin deprecates toLowerCase, so the build warns. Its replacement, lowercase(), always uses the invariant locale. That means I can drop the explicit Locale.ROOT and the existing comment about a fixed locale still holds. A null endpoint still falls through to the else branch and returns null.

IntentExtras is probably being reshaped to expose the flags as properties on Intent, so inside apply I set isWrapInMain and isPassAsFollowupIntent through with(IntentExtras). That needs a look at IntentExtras to confirm the property names and that they write the same extras as the old setters. Once Locale is no longer used, its import may need removing. The search analytics tracker gets the same migration.

A test should check two things. A mixed-case endpoint like "QR-Service" must still route to the QR page. The resulting intent must carry both flags set to true.